The comment above the third-party amount calculation in the cart payment screen has lines that run past the width the rest of the code keeps to. This makes it awkward to read in narrow editors and in side-by-side review. Re-wrap it to the usual width without changing what it says.

In the cart payment click handling, just before thirdPartyAmount is computed from yePayAmount minus the entered balance in etYuePayAmount, there is a four-line comment. It explains the split and gives a worked example: a cap of 20.00 with 12.00 entered leaves 8.00, and with a 30.00 deposit the dialog shows 38.00. Its first lines run well past the width the surrounding code uses, and the breaks fall unevenly. The search screen's IME action comment has the same problem, so I am re-wrapping both comments in one pass.

This is purely a comment reflow. The wording, the numbers and the code stay exactly as they are. That includes the negative check that shows the "输入余额不能大于余额可支付金额" toast. I break lines at word boundaries so the example figures stay intact. No behaviour changes, so no test is needed. A build and a quick look at the line lengths are enough.